The change request viewer, and its neighbours in the change request view, task viewer, cut action and drop adapter, decide behaviour by comparing node types against bare numbers such as 230, 260, 310, 460 and 470. Only some of them carry comments, and one comment calls 460 a "status notification node" while another calls it a dummy node. Please make these checks refer to named node types from the core plugin, so the code reads clearly and cannot drift from the core's own type codes. Behaviour must not change.

Today CMSChangeRequestViewer checks for a lone 460 child to decide whether to fetch CM data. It switches on the node type to expand a task (230), a connection (260), a query (310) or a change request (470). It decorates shared queries after expanding a 260 node and expands 470 children when it builds a query's results. It colours a child grey when the child is of type 310 and is a shared query. The same numbers turn up in CMSChangeRequestView, CMSTaskViewer (which uses 300 for its query type), CutCMSViewModelAction and CMSViewModelDropAdapter, along with 210 and 190 for files and folders. None of these numbers has a name, so a reader has to trust scattered comments.

I want every one of these checks to use the constants on ICMSElement in the core plugin: DUMMY, TASK, CONNECTION, CRQUERY, TASKQUERY, PROBLEM, FILE and FOLDER. One point needs care: 470 maps to PROBLEM, not to some "change request" name, and the CR and task viewers use different query constants. I am not adding private constants in each class, because that would copy the problem into five places. I am also not switching to an enum, because getType returns an int across the model and that would spread far beyond these checks.

The switch statements only compile if these fields are compile-time static final ints, so I need to confirm that on ICMSElement. More importantly, each constant must equal the literal it replaces. If any value differs, expansion, the drop rules and the cut logic would quietly change. A test should assert DUMMY is 460, TASK 230, CONNECTION 260, CRQUERY 310, TASKQUERY 300, PROBLEM 470, FILE 210 and FOLDER 190. I should also look for literals remaining in files I have not gone through yet.